Several classes carry single-use local variables that only hold a value for the next line, plus a few locals that are declared and never meaningfully used. In BibleDbHelper.removeBookmark, for example, a FirebaseAuth instance, a SharedPreferences lookup and a migration flag are computed and then ignored. This noise makes the code harder to read and pulls in imports the class does not need. The task is to tidy these spots so the code reads directly, with no change to what the app does.

In ChapterActivity, onSwiped declares position on one line and assigns it on the next. onChapterMenuItemSelected copies item.getItemId() into opt only to switch on it. The comment dialog stores the bookmark comment in bkMark before passing it to setText. onOptionsItemSelected declares upgradeIntent and searchActivity at the top, and each is used once inside its own branch. The same pattern shows up in VerseAdapter's comment text, in ShareImage's read of the "Verses" extra, and in TypefaceCache's font path. None of these temporaries adds meaning, so I plan to inline them. For position I keep a named local but merge the declaration and the assignment, because position is probably used again in the code that follows.

BibleDbHelper.removeBookmark is the strongest case. It creates a FirebaseAuth instance, fetches "State" SharedPreferences and reads appPreferences.isMigrated() into rtBool, and nothing uses any of them. Once they are gone, the FirebaseAuth, SharedPreferences and AppPreferences imports are no longer needed in that file, so I drop those as well. I should check that no other code in the class depends on those imports before removing them.

The point to watch is evaluation order and how many times each call runs. Every inlined expression is still evaluated once, at the same spot, so the side effects stay the same. VerseAdapter still calls getBookmark twice, once for the comment and once for the colour, exactly as before. ShareImage still fails on trim() when the extra is missing. A test only needs to confirm the existing behaviour: swipes cycle versions, menu items route correctly, bookmark comments display, and removeBookmark still deletes rows.